The storage notification request codes 492340 and 492341 are hard-coded twice: once where the closing-soon and holiday-hours notifications are scheduled, and again in the broadcast receiver that picks the analytics event. If one copy changes without the other, notification taps go untracked without any error. Both sides should share one definition.

Right now StorageNotificationBroadcastReceiver reads the "notification_request_code" extra. It maps 492340 to "StorageClosingOpened" and 492341 to "StorageHolidayHoursOpened", and returns early for anything else. UhiLocalNotificationServiceImpl uses the same two integers as PendingIntent request codes and also puts them in that extra. Nothing ties the two copies together. If one side changes, the receiver's `when` falls into `else -> return` and drops the tap without reporting anything.

I'll put the values on the UhiLocalNotificationService interface as CLOSING_SOON_REQUEST_CODE and EXCEPTION_HOUR_REQUEST_CODE. The scheduler already depends on that interface, and the receiver only needs to import it. The impl and the receiver will refer to the named values, and the impl's comment needs to name them too. The numbers themselves stay 492340 and 492341, because already-scheduled PendingIntents must still match. They do not need to be compile-time constants, because Kotlin's `when` branches compile with any expression, not only a constant match. A test should confirm that each code sent by the service maps to its expected event name in the receiver.